Callers of the participant store must pass a completion handler to every moderation call, even when they do not care about the result. Setting or revoking admin, kicking a user, transferring the owner role, demoting or promoting between participant and audience, closing a participant's device, and unmuting the microphone all require one. Callers, Java ones in particular, should be able to pass null and fire the action without a callback. This would match how the room store's calls are moving.

In RoomParticipantStore, setAdmin, revokeAdmin, kickUser, transferOwner, demoteParticipantToAudience, promoteAudienceToParticipant, closeParticipantDevice and unmuteMicrophone all take a non-null CompletionHandler. Callers that only want to fire an action still have to build an empty handler. Java callers passing null probably fail at runtime, because Kotlin checks non-null parameters. RoomStore is getting the same treatment for its room and call methods, so the participant store should follow it.

I'm making the completion parameter a nullable CompletionHandler on these abstract declarations. I'm not adding a default value. A default on an abstract function doesn't help Java callers. An explicit nullable type states the contract plainly, and overloads would only add surface. The other entries in this class that fall between these, such as the muteMicrophone declaration near unmuteMicrophone, still need a look to see whether they should match.

The real work is in the implementations. Every override has to change its signature to CompletionHandler?, or it won't compile. Each one must then invoke the handler with a safe call and never dereference it directly. Where a handler is passed down to the underlying SDK, I need to check that passing null is accepted there, or wrap it. Existing callers that pass a handler are unaffected. A test should call each method with null and check that the action still goes out without a crash. It should also check that a non-null handler still receives success and error results as it does today.